The app's shared service holder is reached under different accessor names depending on where you look. Most classes call one name, while the language dialog uses another. Anyone reading or adding code has to guess which one is right, and a mix like this invites one of them to drift. I want every caller, including the letter statistics code, to go through one clearly named singleton accessor. Nothing else should change: the statistics and unlock logic must return exactly what it does today. The holder should be set up once, when the application is created.

In this class every use of the shared holder goes through AppComponents.get(). That includes handing the loaded stats to the AchievementManager when it is not yet loaded. It also covers each settings check that decides the returned level and which letter groups are available. Elsewhere, LanguageDialog reaches the same object through getComponents(). So the one process-wide holder has two entry points with different names. Nothing in the call sites gives a reason for that. It is simply inconsistent.

I'm making the holder an explicit singleton. It gets a private constructor, a static init(Application) called from FELApplication.onCreate, and getInstance() as the single accessor, and every caller is renamed to use it. I could keep get() and add an alias, or make getComponents() the canonical name. Either would leave two spellings alive, which is the thing I want gone. getInstance() says plainly what it returns, so I'd rather rename every call site once.

In this class the edit is purely mechanical. Each condition keeps its operands, its order and its return value. That covers the chain that returns 3, 2 or 1, with the letter-count thresholds of 500 and 1000, and the group list built from 1, 2 and 3. The only new risk is ordering: getInstance() returns whatever init stored, so it is null if anything runs before FELApplication.onCreate. Activities, fragments and receivers such as Notifications.NotificationAlarm are probably only invoked after the Application is created. I still want to check for static initialisers or content providers that touch the holder earlier. The holder also has to keep carrying every field callers read: settings, achievements, dataLoader2, resourceLoader, session, prefs, fragments, languageStore, userPreferences and notifications. That part still needs a look in its full definition.

Every other caller has to move in the same change, or the build breaks. That includes PhaseTwoLSActivity, PuzzleAnswerAdapter, PhonemesFragment, GameLetterFragment, LanguageDialog and Notifications, plus any file a project-wide search for get() and getComponents() on AppComponents turns up. A compile is the main guard. Beyond that, a test should pin down two things. First, after init, getInstance() returns the same object on every call. Second, with fixed settings and letter counts, the level and group results in this class are the same as before the rename.